Editing a saved address gives the wrong result in the favourites list. When a user edits a URL, the favourite that pointed to the old address should change to the new address too. Today, the favourite that happens to share the edited row's numeric id is rewritten instead, which may be a different favourite or none at all. One helper that lists saved URLs also leaves its database cursor open.

Today `updateUrl` writes the new URL into the URL table by `id`, then writes the same URL into the favourites table matched on that same `id`. Favourite rows get their own ids, so the two numbers have no relation. The result is that an unrelated favourite can be overwritten, and the real favourite of the old address stays stale. The link between the two tables is the address text itself. So I need to find favourites whose `FAV_ADDRESS_URLS` equals the URL row's current `ONLINE_ADDRESS_URLS`. A subselect on the URL table by `id` does that inside a single update. That only works if the favourites update runs before the URL row changes, so I swap the order of the two updates. The other route is to read the old value with a query first and then update, which is possible but uses more code for the same effect. If several favourites hold the old address, all of them change, which matches the intent. If none do, nothing matches, and if the id does not exist, the subselect is null and nothing matches.

Separately, the list-reading loop never closes its cursor, so I add `res.close()` before returning. A test should edit a URL whose id differs from its favourite's id and check that the matching favourite changes and no other favourite does.